Several names in the Cache class are hard to read. The static boolean R_FLAG does not say what it signals. It is set after sharing changes and consumed in HomeTabFragment.onResume to reload the gateway list. The loop variable in getDeviceByIotId and the parameters of setDeviceMessageReclosingState are single letters or abbreviations. Rename them so the code explains itself, with no change in behaviour.

R_FLAG is a public static boolean. ShareFragment sets it to true after share changes succeed. HomeTabFragment.onResume checks it, calls listByAccount, and clears it, so it works as a one-shot request to reload the gateway list. I'm renaming it reloadGateways, which says what happens when it is true. Because the field is public, every reference has to change in the same step or the build breaks. That covers the three assignments in ShareFragment and the read and clear in HomeTabFragment. I'll also search the rest of the project for any other use of R_FLAG.

The other renames are local. In getDeviceByIotId the loop variable b becomes bean. setDeviceMessageReclosingState takes (String iot, int b), which becomes (iotId, state), and the javadoc note "iot must not be null" becomes "iotId must not be null". The method still updates every matching message, not just the first, and still calls iotId.equals, so a null argument fails just as it does today. Nothing behaves differently. The check is that it compiles and the home tab still reloads once after a share change.